Date formatting for the app currently goes through a helper named DateUtil2. The publish screen's deadline field, the product detail and offer edit screens, the deal history and deal detail lists, and the collection chart labels all call it. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Every caller should reach the same date helpers through the plain name DateUtil instead. The displayed output must not change: deadlines still show as "yyyy-MM-dd HH:mm", and the chart and time labels keep their current formats.

In this fragment the deadline text is written in three places, and each calls DateUtil2.formatTimestamp with a seconds value and the pattern "yyyy-MM-dd HH:mm". The first is the default deadline, ten days out from now. The second is the deadline restored from product.getProductAvailability().getDateAvailable() when an existing product is loaded. The third is the value chosen in the time picker after seconds and milliseconds are cleared. Each call divides milliseconds by 1000 because the formatter expects seconds. The only problem is the class name, so I will switch the import to app.util.DateUtil and point all three calls at it. I will keep the arguments, the divide-by-1000 conversions and the pattern string exactly as they are.

I am renaming rather than adding a thin DateUtil that forwards to DateUtil2. Keeping both names would leave the confusing one in place. The same class is used well beyond this fragment. The deal history and deal detail adapters, the offer edit adapter and activity, the product detail screen and the collection detail chart code all call it. Some of those use other methods: formatHourMinute, formatDateNumber, formatFullDate and formatTimeOfDay. That means the rename has to happen everywhere at once, with matching signatures, or the build breaks.

Before I start I need to check that app.util.DateUtil does not already exist with different methods. If it does, the rename would either collide or quietly change behaviour. I also need to search the whole project, including resources or reflection that might use the old name as a string, so nothing still refers to DateUtil2 afterwards. A useful test fixes one seconds input, converts it to a Calendar in the Locale.CHINA setup, and checks that DateUtil.formatTimestamp returns the same "yyyy-MM-dd HH:mm" string as before. The other renamed methods should get a similar check.